The hadith result click listeners keep a field called `resultsPresenter` that actually holds the `HadithResultsAdapter`. The adapter's `callbacks` field is really the image-share controller. Both names mislead anyone reading the click handling. They should say what they hold, with behaviour left as it is.

In the copy listener, the field and constructor parameter are named `resultsPresenter`, but their type is `HadithResultsAdapter`. `onClick` then copies that field into a local variable named `adapter`, which shows the naming mismatch inside a single method. The share, share-image and instant-paste listeners use the same `resultsPresenter` naming. The share listener goes further with `resultsPresenter.presenter`, which reads like a presenter inside a presenter. On the adapter itself, `callbacks` holds an `ImageShareController`.

I'm doing this as a pure rename: `adapter` in every listener, and `imageShare` on the adapter, including its constructor parameter. That keeps the public fields and constructor signatures the same apart from names. Because the fields are public, every reference has to move together. That includes the share-image listener's null check and its doc comment. Other callers that read these fields probably exist and need a look. No behaviour changes, so the existing click-handling tests should keep passing and compiling is the main check.